When two battery readings arrive with the same timestamp but a gain of two or more points, the charge rate calculation divides by zero elapsed time. That publishes an infinite or nonsensical rate. Also, the charging state is judged from stale data. Rates should only come from real time intervals, and the state should reflect the newest reading.

The rate condition in ChargeSession accepts a gain of at least 2 points with no check on time. If elapsed is 0, for example duplicate or same-millisecond readings, the rate formula divides by zero and yields Infinity. I'll require elapsed > 0 on the diff >= 2 branch. The other branch already needs elapsed above five minutes. Such cases then fall through to the estimated, zero-rate path. Clamping the result afterwards is the alternative, but it would still publish a made-up number. VelocityEstimator has the same rule and gets the same guard, so the two stay consistent.

In update, updateCharging runs before lastTime and level are assigned. So it probably decides from the previous reading. I'll move it after those assignments but before recalculate. updateInstantRate must still run first, because it measures the step from the previous reading. levelChanged in VelocityEstimator gets the mirrored reorder.

Tests should cover:
- a gain of 2 or more at zero elapsed time gives the estimated state, not Infinity
- a gain of 2 with positive time still publishes a rate
- the charging state reflects the latest level right after update